The game-over screen centres its score and total-score text against a hard-coded 1920-pixel width, while other scenes do the same with 1920 and 1080. Layout should follow the camera's configured dimensions, so that resizing the camera doesn't leave text off-centre.

In GameOver, scoreText and totalScoreText are centred by subtracting their width from a literal 1920 and halving the result. The comment above one of them even says "1920-wide layout". That value duplicates the camera width, so the two can drift apart. I'll replace the literal with MainActivity.CAMERA_WIDTH in both setPosition calls. The vertical values stay as they are: 200 for the score, and 100 below the bar's bottom edge for the total score. The same substitution belongs in ProceduralGeneration for the horizontal centring and the 1080 off-screen checks, and in OurLogo for the logo sprite's size.

Other literals stay for now. buyThisGameText is placed at 960, the logo at 960 and 540, and the READY text moves to 540. Those are half-dimensions, and I'm leaving them in this pass, though they probably need the same treatment later. The "1920-wide" comment also goes stale. A check should confirm that both texts are centred with respect to CAMERA_WIDTH.